The data-binding implementation classes for several screens (bath, blow, drink device, laundry info and others) have fallen out of step with the code around them. They refer to the included navigation bar under old names that vary from screen to screen, and the bath screen reads the view model's title and subtitle by reaching into fields directly. We want every screen to refer to the included bar as `bar` and to read title and subtitle through the view model's accessors. The title, subtitle and navigation bar should keep binding, refreshing and following the lifecycle exactly as they do today.

The bath binding receives the included layout_navigation_bar binding through the superclass constructor and refers to it as `layoutNavigationBar`. It uses that name to register the contained binding, to cascade `invalidateAll`, to report pending work in `hasPendingBindings`, to forward `setLifecycleOwner`, and to run `executeBindingsOn` at the end of `executeBindings`. In `executeBindings` it also reads `viewModel.title` and `viewModel.subtitle` as plain fields, then calls `updateRegistration` on slots 1 and 2. The parent binding classes probably now expose the include as `bar`, and the view model probably keeps those ObservableFields behind `getTitle()` and `getSubtitle()`. That would explain why the old references no longer resolve. I still need to confirm both in the base binding class and the view model.

I could keep the old name by adding an alias, or make the view-model fields public again. Either way the impls would go on disagreeing with the names the layout id produces, and the screens already spell the include differently (`layoutNavigationBar` here, `navigationBar` elsewhere). So I will use `bar` everywhere the include is touched. That covers registration, invalidation, the pending check, lifecycle forwarding, the final execute and the flag-mapping comment, so flag 0 stays documented correctly. I will switch the two reads to the getters.

Using the getter should not change behaviour. `updateRegistration(1, …)` is still called on whatever title field is current, so if the view model swaps in a new ObservableField, the new one is tracked and the old one is released. When `viewModel` is null, title and subtitle stay null as before. The dirty-flag values are unchanged: 0x10 stays the full-rebind bit, 0x1 is the include, and 0x2, 0x4 and 0x8 are title, subtitle and view model. The sibling impls need the same rename, and some also rename their view fields to `mboundView0`, `mboundView1` and so on, with comments updated to match. Any other screen that includes the bar needs a look too.

A test should pin down a few things. Calling `invalidateAll` on the bath binding must also invalidate `bar`. `hasPendingBindings` must return true when only the bar has pending work. `setLifecycleOwner` must reach the bar. Setting the view model must put the subtitle into `mboundView3`, and changing or replacing the title field must trigger a rebind.